The browser mishandles several things. A link such as "page.html#section" sets the fragment and stops, so the page never loads. A bare "#name" link does nothing visible. WML cards with a timer never move on to their target. The Forward menu item checks whether the user can go back instead of forward. An "sms:" link's body text arrives lowercased. The Cancel command's label is hard-coded in Chinese, so it never matches the localized "Cancel" label the handlers compare against. Links should load and scroll correctly, and timed cards should advance on their own.

Right now openUrl resolves the link against tag2 (the current page URL) and lowercases it. If the result contains '#', it stores the part after it in fragment and returns. That early return is the bug: any URL with a fragment is swallowed, whether it points to another page or the same one. I need to tell the two cases apart. After resolveUrl runs, everything is absolute, so I have to check whether the raw argument starts with "#" before resolving. A same-page link then calls scrollToFragment and returns without a reload. Any other link strips the fragment from s, keeps it in fragment and goes on loading. I still need to check that the post-layout path really scrolls to the stored fragment. The lowerCase string still carries the fragment, but it is only used for scheme checks, so that should be harmless.

WML card timers need a way to open a URL after a delay given in tenths of a second. I could hang this off the repaint loop, since lastAnimationTime already tracks time. But that only runs when something repaints, and a timer card has to fire on an idle screen. A java.util.Timer with one TimerTask is simpler and fires on time. The method first cancels any running timer. It schedules a new one only for a non-empty url and a positive count. A null url therefore just stops the timer, which is what every navigation path needs. The WML parser will probably be the caller, and that wiring still needs a look.

The edge cases come from navigation racing the timer. A stale timer must not yank the user off a page they just opened. So I stop it in three places: the synchronous load path right after super.clearItems, startRequest, and clearItems. The task runs on the timer's own thread and calls openUrl from there. The asynchronous path goes through ResponseLoader anyway, but the synchronous file path will parse on that thread. I should keep that in mind if it causes trouble with the UI.

The smaller fixes are straightforward. The Forward branch checks canGoBack but moves to index + 1, so it should check canGoForward. The sms handler takes the body from lowerCase and loses the user's capitalisation. The offsets are the same in text2, so I take the substring from the original. findFormFor calls formInfo.cookies.contains without a null check, so I add one. cancelCommand uses a literal Chinese label while the handlers compare against LocalizedStrings.get("Cancel"), so I switch it to the localized label. In the loading footer, the cancel box is positioned with getWidth rather than getWidth2, and the text colour comes from ConfigLoader.

Other classes are being renamed at the same time, and this file has to follow. tag2 becomes tag and Item becomes ActionSource. The canvas calls become popPopup, setScreen, openPopup and setDisplayable. Constants becomes ConfigLoader, the close label becomes MainMenu.closeCommand, and the WbxmlReader methods become readHeader, readCount, readToken, readEntry and skipEntry. The enabled2 flag on ButtonCommand becomes pressed. The generic Vectors go back to raw Vectors, since the target platform probably lacks generics.

Tests should check four things. Opening "x.html#a" loads x.html and records "a". Opening "#a" scrolls without a reload. A timed card opens its target after the delay, and the timer is cancelled when the user navigates first. Forward does nothing when there is no forward history. An sms link should keep its body's case.